Several small problems in the free collage screen need fixing. When the user drags the blur slider, the chosen level is applied but not kept, so it is probably lost the next time the blur controls are opened. Saved collages get a ".png" name even though the saved data is probably JPEG. The save path can leave the file stream open if a write fails. Changing the font after editing a text sticker can hit the wrong sticker. Picking a colour with no text sticker selected can crash. All five should behave correctly.

Right now the blur seek bar's onStopTrackingTouch only calls setBlurBackground with the current progress and stores nothing. The activity already has an mBlurProgress field, so I will record the progress there before applying the blur. I still need to check where mBlurProgress is read, probably to restore the slider position, to be sure that storing it here is enough.

In the save routine the file is named "PhotoCollage_" plus a timestamp plus ".png". The bytes come from a ByteArrayOutputStream filled earlier, most likely by a JPEG compress call, and I need to confirm that before I rename. If it is JPEG, the extension should be ".jpg" so galleries and other apps read the file correctly. Changing the compress format to PNG instead would make files larger and slower to write, so renaming is the smaller fix. The write is also fragile: if fo.write throws, fo.close is skipped and the stream leaks. I will wrap the write in try/finally so close always runs, and leave the existing IOException catch where it is.

The font listener installed during text editing casts editSticker and calls replace on editStickerView. Both are captured from the edit session. The old comment says this listener is replaced by the general one set after addtext finishes, but it is this listener that replaces the general one. So once the user selects a different sticker, a font tap still changes the old one. The colour listener already fixes this by asking tlView.getcurrentSticker() and getcurrentStickerView() at tap time, and I will do the same for fonts, with a null check. The colour listener has its own bug. It guards the setTextColor call only on position != 0, then calls replace and invalidate on currentStickerView no matter what. With nothing selected, that is probably a null dereference. I will move replace and invalidate inside a guard that requires both a non-null sticker and a non-zero position. Position 0 then does nothing at all, which matches how its colour was already skipped.

A test should select a second text sticker after editing the first and check that a font change lands on the second. It should tap font and colour items with no sticker selected and confirm there is no crash. It should check that a saved file ends in ".jpg" and decodes, and that the blur level survives closing and reopening the panel.